The next-episode switch observer for anime playback reads the episode index from a `currentEpisode.position` field on the player model. That field no longer carries the episode index. The observer should read the position from where the model now keeps it, so that it advances to the next episode or backs out correctly.

Today the observer casts `player.getController()` to `PlayerUiModel` and reads `currentEpisode.position` three times. The first read compares it against the last index, the episode count minus one. The second indexes the episode list to check that the names match. The third adds one before calling `EasyPlexMainPlayer.routeAnimeEpisodePlayback`. The model's fields have changed, and the episode index now lives in `episodePosition.c`. The start observer is moving to that field in the same way, and `QualitySelectionHandler` now reads `skipIntroEnabled.c` and `skipIntroDuration.c` in place of the old `currentSeason`/`currentEpisode` values. So the old read here is probably stale.

I'll swap all three reads and keep the logic as it is. The last-episode check and the name-match guard stay as they are, and so does the fallback to `onBackPressed`. A test should cover three cases. A middle position with a matching name should route to position + 1. The final index should back out. A name mismatch should also back out.